When the schedule server's reply cannot be parsed, for example because a record lacks one of the required fields, the My Schedule screen just logs the error. It keeps whatever panel it already showed, so users may see a stale record view. It should show the error panel instead, with a clear message.

In the response handler, each schedule entry is built from seven keys read with getString, so a single missing key throws a JSONException. The catch block only calls printStackTrace. The comment in the loop says the reply is dropped and the record panel stays as already set, probably visible from earlier in the handler. The user then sees an empty or partial list with no hint that anything failed.

I am keeping the strict parsing, because treating a malformed record as an error is deliberate. In the catch block I will hide ll_recordFound, show ll_error, set iv_error to the ic_no_result_found drawable and set tv_error to "Some Error Occurred". This probably matches how other error states on this screen are presented. I also need to update the loop comment so it describes the new behaviour.

One edge case: if some entries parsed before the throw, the partial list is now hidden. That is acceptable, since the whole reply is being treated as invalid.

A test should feed a reply with a missing key and check that the error panel is visible, the record panel is gone, and the message text is shown.